In the code maker screen, tapping "clear photo" turns off the transparent centre, but the chosen photo's thumbnail stays on screen. The activity also still holds the photo and still counts it as embedded. Clearing should remove the photo completely, so the screen and any later redraw or save agree that no image is attached.

Right now the clear_photo click handler keeps the current error-correction level and calls setCenterTransparent(false). It redraws through updateCodeImageView and empties path, so the next history save stores no image. It leaves three things behind. tmpBmp still holds the picked bitmap, isembed_img is still true, and the embed_img view still shows the thumbnail. So the UI says a photo is attached after the user cleared it. Any code that checks isembed_img or tmpBmp probably still treats the photo as present, though I still need to check those callers. The fix is to reset all of that state in the same handler: null tmpBmp, set isembed_img to false, and set the image drawable on embed_img to null.

I keep the existing EC-level and transparency calls as they are. The test should walk the real flow. It picks a photo through a content provider whose rows put the display name before the file path, trims and embeds it, then clicks clear. After that it should assert that the thumbnail is gone and the photo no longer counts as embedded. That flow also needs PictureTrimActivity to read the path by the DATA column name, not by column position, and to check the "file" scheme exactly.